VmrsReasonForRepairRepository cannot be injected: the dependency graph has no way to build it, so callers must construct it by hand. It should be injectable like the other repositories and view models now being moved to injection, and it must still compile cleanly.

The repository takes an @IoDispatcher CoroutineDispatcher and a VmrsReasonsForRepairApi through a plain primary constructor. The dispatcher parameter already carries a qualifier, but the class has no injectable constructor, so the injector cannot create it. I'll put @Inject on the primary constructor, as I'm doing for VmrsSystemGroupRepository and the view models. That is simpler than writing a provider method that repeats the constructor. The graph still needs a binding for VmrsReasonsForRepairApi and an @IoDispatcher-qualified dispatcher, which I need to check. Any factory or call site that builds the repository by hand should probably switch to injection.

The flow builder that calls api.queryWithResp never emits. It only posts to LiveData, so its element type is probably not inferable, and I'll give it as flow<Unit>. That changes no runtime behaviour. The catch still only logs, so on an exception, including a header's toInt() failing, the result stays Loading. A test should check that the repository resolves from the graph, and that a page fetch still posts its result the same way as before.